MarqueeView reads its styled attributes (speed, text color, text size, shadow color, radius and offsets, gap) by hard-coded index positions in the attribute array. That is fragile: if the attribute array's order changes, each call silently reads the wrong value, for example a color read as a size. The view should keep reading each attribute by its own identity, so reordering or adding attributes cannot mix up its settings. The current defaults must not change: 50 px for speed, 24 px for text size, 10 px for the gap.

Right now the constructor gets a TypedArray from Styleable.MarqueeView and calls getDimensionPixelSize, getColor and getFloat with literal indices 0 through 7. The comment above them admits the indices are positions in that array. The calls are not even in index order: text size reads 3 while shadow color reads 2, and shadowRadius reads 6 before the offsets at 4 and 5. That makes the mapping easy to get wrong and easy to break, because nothing ties index 3 to "textSize" except the array's current order.

The build generates per-attribute index constants, R.styleable.MarqueeView_speed and its siblings, that always match the declared attribute order. I'll import co.branotec.R and use those constants in place of the numbers. The other approach the code suggests is adding named constants next to Styleable.MarqueeView. That only moves the same manual bookkeeping somewhere else. The generated names stay correct by construction.

The obtainStyledAttributes call still uses Styleable.MarqueeView. I still need to check that this array matches R.styleable.MarqueeView in content and order. If it is a hand-kept copy, the generated indices could point to the wrong slot, so the two have to agree, or this code should obtain R.styleable.MarqueeView directly. The defaults and getter types stay as they are, and the stale comment about positional indices goes. A test should inflate the view with distinct values for every attribute and check that the paint's text size, color and shadow, plus the gap and speed, each come from the right attribute.